The comment on the agentId extra in the upload-docs confirm listener says it carries the session's retry limit. The value is really the request's agent id, so the comment misleads anyone who reads or relies on it. It should describe the agent id correctly.

In UploadDocsConfirmListener the intent gets an "agentId" extra built from Integer.valueOf(request.getAgentId()).toString(). That is the request's agent id written as a decimal string. The comment above it calls this the session's retry limit, which does not match the code. A maintainer who trusts the comment could treat the extra as a retry count downstream, or "fix" the code to pass the wrong thing. The behaviour is right and the documentation is wrong, so I only reword the comment to say the extra carries the agent id as a decimal string.

The same wrong story shows up in IndividualTransactionUploadListener, where the comment ties agentId to the transaction's error code and to CreateAgentSubmitTask's retry limit. That comment needs the same correction so the two listeners agree. It is probably worth a look through the other callers that fill "agentId" for similar wording. Since no runtime behaviour changes, no new test is needed.